In MarketingTest, the member-card test's name mentions only a cover, but the test probably exercises the video too, so the name undersells what it checks. The group-buy and bargain redemption test starts its screens directly with no explanation. Readers should be able to trust test names and know why those screens are launched this way.

The member-card test, addsAMemberCardWithACover, logs in to MainMeiTuActivity, moves the guide_vp pager to page 1 and adds a card. I still need to read the rest of its body to confirm it really handles a video as well as a cover. I expect it does. If so, the name should say so, and I'll rename it to addsAMemberCardWithCoverAndVideo. Nothing else in the project should refer to a test method by name, so the rename is purely local. The body stays as it is.

redeemsGroupBuyAndBargainCodes launches FightGroupDestroyActivity through start() with a bare Intent, instead of navigating from the MainMeiTuActivity that login() returns. A reader would reasonably ask why it doesn't go through the UI. My understanding is that the only entry point to these screens is the home grid of MainHomeActivity (HomeFragment2), which the app doesn't use, so there is no live path to drive. I should check that before writing it down. If it holds, I'll add a one-line comment saying so, which keeps anyone from trying to route the test through the real home screen. The assertions stay unchanged.